Several names in the app are misleading. The download-indicator callback takes a parameter called "refreshing", loop and helper variables are named "i" or "tmp", and an HTTP status constant is named only by its number. The code should read plainly, with no change in behaviour.

In MovieInfoFragment, setDownloadIndicator(boolean refreshing) switches the progress view between VISIBLE and INVISIBLE. The parameter name is copied from setRefreshing, so the two callbacks look alike even though one is about downloading. I'll rename it to "downloading" in both the MovieInfoPresenterCallback interface and this implementation so they stay consistent. Parameter names don't affect overriding, so callers are untouched. The same file also stores getParcelable(NAPI_FILE_TAG) in a temporary Parcelable before calling Parcels.unwrap. I'll pass the result straight in and drop the android.os.Parcelable import, which nothing else in the file probably needs. It's worth checking that this still compiles.

In other files I'll rename "i" to "napiFile" in FileActionHandler, "tmp" to "sortedItems" in ExploreFragment.updateItems, and HTTP_416 to a descriptive name in HttpSession. I'll also inline the single-use header strings there. None of this changes behaviour, so no new test is needed. Existing tests of the progress visibility and of range-error responses should still pass unchanged.